The canvas upsell screen draws wide (landscape) frames at the wrong size. They are always sized to the area's maximum height, so they can spill past the allowed width. Separately, enabling the quantity controls can crash if it runs before those views exist. Landscape previews should fit the area, and the controls update should not crash.

In the landscape branch of the sizing code, when fb.width > fb.height, realW is set to maxH and realH is scaled from it. That uses the height limit as a width. A wide frame then gets a width equal to maxH no matter how wide or narrow the area is. It can overflow maxW, and it can fall short of the width it could use. I will compute the height-limited width, fb.width * maxH / fb.height, clamp it to maxW, and derive realH from realW by the frame's ratio. Then whichever limit binds wins, and the aspect ratio holds. I am keeping the existing portrait branch with its cross-multiplication and not merging the two. That keeps the change small. A test should check a very wide frame (width-limited) and a mildly wide frame in a wide area (height-limited).

setControlsEnabled dereferences quantityText and the related views. It is probably called before the view is created or after it is torn down. I will skip the update when quantityText is null. A later call to setControlsEnabled, or updateAddToOrderButton once the order is added, should set the right state.